The gRPC request recorder misbehaves when calls run concurrently or writes fail. If a write to the recording stream throws while recording a request or response, the recorder's lock is never released, so every later recording call hangs forever. The in-memory map of replies is also read and written from several threads with no protection. Reading the proxy data file can leak the file handle if a read fails. The recorder should stay usable after an I/O failure, tolerate concurrent access to its replies, and always close the file it reads.

Right now `recordRequest` and `recordResponse` both call `lock.lock()`, compute the key, write a series of markers and properties to `outputStream`, and flush; `recordResponse` then stores the replies in the map, and both call `lock.unlock()` as the last statement. Both methods declare `IOException` and `NoSuchAlgorithmException`. `getKey` can throw the latter, and every `write` or `flush` can throw the former. When any of them throws, the unlock never runs. The `ReentrantLock` then stays held by that thread, and every other thread calling either method blocks indefinitely. The fix is the standard one: wrap the body after `lock()` in a try and unlock in a finally. I'll keep the existing indentation of the body to keep the change small.

The `replies` field is a `HashMap`, and it is populated by `recordResponse` under the lock. It is probably also read from other paths, such as lookups during PLAY mode, without the lock, possibly from multiple gRPC threads. A plain `HashMap` gives no guarantees there. I could put every access behind the same lock. That would mean touching readers I'd have to audit, and it would serialize lookups for no reason. Switching to `ConcurrentHashMap` handles both the field initializer and the reassignment in the constructor's PLAY branch. One caveat: `ConcurrentHashMap` rejects null keys and values. `getKey` presumably never returns null, but if a caller ever passes a null reply list to `recordResponse`, `put` will now throw instead of storing null. I need to check the callers. The `HashMap` import goes away.

`getProxyData` opens a `FileInputStream` and closes it only after the read loop completes, so an exception during `read` leaks the descriptor. I'll move the loop into a try and close in a finally. Try-with-resources would be tidier, but try/finally matches the style of the rest of the class. I'm leaving the odd read loop alone for now. It sizes the buffer from `available()` and appends the whole buffer on every read regardless of the count returned, which is a separate concern.

Tests should pin down three things. After an `outputStream` that throws on write, a second call to `recordRequest` from another thread must return (or throw) rather than hang. The same must hold for `recordResponse`. Concurrent `recordResponse` calls must end with every key present in the map.